The large-file delete dialog, which the APK manager also uses, does not work properly. Its layout method returns a style resource rather than a layout, so the progress dialog cannot be inflated as intended. Its creation hook and the reactive chain that deletes files one by one use unclear single-letter method names, so nobody can tell what is called or when. The dialog should inflate its delete-progress layout, create normally, delete the selected paths at a steady pace, refresh afterwards, and report back to callers.

Right now the dialog overrides a method named `a(Bundle)` and calls `super.a`. It is unclear whether the fragment framework ever calls it as a creation hook, so it should be a real `onCreate(Bundle)`. `getLayoutResId` returns `R.style.Base_Widget_AppCompat_Light_ActionBar`, a style id rather than a layout, and should return `R.layout.dialog_delete_progress`. The delete pipeline has the same problem. Nested `Observable.a`/`b` calls are meant to pair each path with a 500 ms tick ("one path every 500 ms"), delete it, refresh on completion, notify when torn down, bind to the lifecycle and report each deleted item. I am writing that out with the real operators: `zip` over `fromIterable(paths)` and `interval(500L, MILLISECONDS)`, then `doOnNext` calling `deleteOne`, `doOnComplete` calling `scheduleRefresh`, `doOnDispose` calling `notifyFinished`, `compose(bindToLifecycle())`, `observeOn` main and `subscribe` calling `onItemDeleted`. I am not redesigning the chain, only making each call explicit, so its behaviour matches what the existing callbacks expect.

Callers have to agree with the dialog's public surface. `ApkManagePresenter` needs to import it from the `ui.largefile` package, implement `onComplete` instead of `onStateChanged`, and call `setPaths` instead of `setFilePaths`. Other callers probably need the same updates and still need a look. A test should check several things. Paths are deleted in order, one per tick. An empty list completes and schedules a refresh. Dismissing the dialog mid-run disposes the chain, which fires `notifyFinished` and stops further deletions.